The platform actors talk to the skeleton, bone, bounds and animation-listener code through names that say nothing. A bone is found with `skeleton.a("eyes")`, the tint is applied with `skeleton.a(tint)`, and eye offsets are written to fields called `d` and `e`. Each actor also names the listener callbacks and the bounds fields differently. Some files read the collider's top edge as `bounds.x`, while others use `minY`.

I want every platform actor to use one consistent, self-describing API for bone lookup, bone position, skeleton colour, collider bounds and animation callbacks. Behaviour must not change.

Today the path platform finds its eyes bone with `skeleton.a("eyes")` and moves it by assigning `eyesBone.d` and `eyesBone.e`. It applies its tint with `skeleton.a(tint)`. It reads `bounds.minY` and `bounds.maxY` directly in three places: the landing check in collision, the child-transform code, and `updateBounds`. It walks its children through `children.list`. It answers animation callbacks through `onAnimationComplete` and `onAnimationEvent`. All of these work, but the single-letter names are unclear. The same method name `a` serves both bone lookup and setting the colour, so you can't tell from a call site which one runs.

The inconsistency across actors is the bigger problem. The scrolling platform shares this file's naming. The crusher and the breakable platform instead use `onStateChanged`/`onSpineEvent`, and they read `bounds.x` for the top-of-collider test. The breakable platform also reads `bounds.x` and `bounds.z` for its vertical margins. These are the same concepts under three names. That makes it easy to compare against the wrong edge or to override the wrong callback. I want one vocabulary: `findBone`, `setX`/`setY`, `setColor`, `getMinY`/`getMaxY`, `children.items`, and `onComplete`/`onEvent`.

I could add readable wrappers in each actor and keep the old members underneath. That would leave two names per concept and fix nothing in the other actors. I'd rather rename at the API and update every caller together. Callbacks marked `@Override` will stop compiling until the listener interface they implement uses the same names. That interface, the bounds type, the bone type, the skeleton type and the children container all probably need changes. I still need to check them and any further actors that implement the same callbacks or touch these members, or the build breaks.

The rename has to mean exactly what the old members did. `getMinY` must return the value that `minY` held, and also what `bounds.x` held in the crusher and breakable platform. `getMaxY` must match `maxY` and `bounds.z`. If any of those old fields actually meant something else, the landing threshold of min Y plus 15 would move. `setX`/`setY` on the bone must be plain field writes, with no hidden world-transform update that would change when the eyes move. `setColor` must behave like the old call, and `items.size()` must equal the old `list.size()`.

Nothing in the logic itself changes. The vertical centre is still half of max minus min, added to min; with min 100 and max 140 that gives 120. The view bounds keep their margins: 80 below, 160 above, and 30 beyond half the scaled collider width on each side. Eye offsets stay at 5 times the cosine and 4 times the sine of the angle to the player. In this file, any completed animation still returns to looping `animMovableTile2`. The scrolling platform still does that only after `animLanding2`.

A test should assert that the eyes bone is found for the jungle type, and that its X and Y after an update equal 5·cos and 4·sin of the angle. It should check that `updateBounds` gives min Y minus 80 and max Y plus 160. It should check that an actor whose feet sit just under min Y plus 15 attaches, and one at or above that line does not. Finally, calling `onComplete` should leave `animMovableTile2` playing, and the breakable platform's `onEvent` should still drop the collider on track 22.